A few methods in the stamp-file message store code assign a value to a local variable only to return or compare it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should tidy these spots without any change in behaviour.

In StampFileMessageStore.toString, a StringBuilder chain is built into a local String named ret, which is then returned straight away. In the lookup loop that scans a StampFileStore, the code stores session.getMessageSeqNum(msg) in a final local, theSequenceNumber, only to compare it once against sequenceNumber. In StampFileStore, a StorageInfo is built into a local and then returned. None of these locals is reused, logged or needed for debugging, so I can inline them: return the builder result directly, compare against getMessageSeqNum(msg) in the if, and return the new StorageInfo directly. I keep the comment about storeID being read after the write, because it still explains why storeID is taken at that point.

The evaluation order and the number of calls stay the same. getMessageSeqNum is still called once per non-null message, and the null check still runs before it. No caller needs to change. The existing tests for toString output, lookup by sequence number and store writes should keep passing without edits. There is no new behaviour that needs its own test.